The login result mapping no longer lines up with the shared login models. The credentials type has moved to the unified Credentials model, and the MFA result names, the link-social credentials case, the sign-up fields and the success mapper reference in this mapper all use names or forms that the rest of the module does not. The module should build again against the current models. Login behaviour must stay exactly as it is: admin, MFA, sign-up and retry navigation.

Right now the mapper turns each LoginResult into a navigation Observable. A successful non-admin login runs user init, recovers errors through UserInitErrorHandler and maps through LoginSuccessMapper. MfaCodeRequired gives Observable.never() from the accounts menu. SignUpRequired builds an email or SSO sign-up from the credentials. MfaFailed goes to the MFA retry screen. The trouble is that the references in these branches no longer match the models. The LoginResult doc comment already says MFAFailed, and the surrounding code is moving from LoginCredentials to Credentials.

I only want to fix the names, not the logic. I reference the success mapper through its INSTANCE field, which probably means it is exposed as a Java-style singleton rather than a Kotlin object. I match MFACodeRequired by type. I match MFAFailed by value rather than with `is`, because it is probably a singleton object. The link-social case becomes Credentials.LinkSocialAccount, and it still shares the email sign-up branch with EmailCredentials. The SignUp constructors take `email` and `ssoProfile`, so I pass the credentials key as `email` and ssoProfileData as `ssoProfile`. The ssoToken stays as it is. Keeping the `when` exhaustive matters, so every LoginResult subtype still needs a branch.

Alongside this, the repository, the response and integrity mappers and SignUpRequired move to Credentials. The interactor and view model implement the common LoginRepository with loginObservable, and the interactor uses take(1) and flatMap. A test should check that SSO credentials produce an SSOSignUp carrying the token, profile and email. It should check that link-social credentials produce an EmailSignUp, that MFAFailed leads to the retry screen, and that the accounts-menu MFA stream never emits.